The employed-income KYC screen no longer matches the shared fund-source presenter, repository and view contracts that the other income screens now use, so it is out of step and probably fails to build. It should load fund-source options through the same profile fetch as its sibling screens, keyed by employment status. It should submit and restore the form, and report a missing fund source, through the same callbacks. It should take the refresher flag from the activity.

Today this activity casts `presenter.repository` to `ProfileRepository` and calls `loadFundSources` with `verification.referenceId`. It submits through `fundSourcePresenter.submitFunds`, restores saved input in an overridden `restoreFormFromIntent`, and reports a missing fund source through `showFundSourceRequired`. When navigating back to the income status screen, it reads `identityVerification.isKycRefresher`. The self-employed and unemployed-other screens have moved to a different shape. They read the data source from the presenter's `loadCallbacks` or `fetcher` and call `fetchProfile` with `identityVerification.employmentStatus`. Their restore hook is now `onLoadFinished`, and they check the activity's own refresher field. This screen has to follow the same contracts, or its overrides and presenter calls no longer line up.

So I cast `presenter.loadCallbacks` to `ProfileRepository` and call `fetchProfile`, passing `verification.employmentStatus`. That matches the sibling screens and means the lookup is keyed by status, not by reference id. The local variable keeps the name `referenceId`, which is now misleading, so I may rename it. I also rename `submitFunds` to `submit`, the restore override to `onLoadFinished`, and `showFundSourceRequired` to `showFundSourceError`, to match the view interface. The error handler keeps showing `kyc_required_fund_source` and ignores the passed message, as it already does. The refresher check moves to the activity's `isKycRefresher`. I still need to confirm that this field exists and is set from `EXTRA_IS_KYC_REFRESHER` before navigation.

A test should check three things. The fetch runs with the employment status. The `EXTRA_IS_KYC_REFRESHER` extra is added only when the activity flag is true. `onLoadFinished` restores only the fields whose keys are present in the intent.